A node's details screen only reaches that node's logs and metrics. Users want to open a compass pointing at the node, a remote shell on it, and a view of its device model from the same place. That way they don't have to leave the node to use these tools.

Today NodeDetailRoute only carries the log and metric screens, plus the traceroute map, each keyed by destNum. NodeDetailScreen can open a log through navigateToLog, which maps a LogsType to a route. Nothing can name a compass, remote shell or device-model screen. So I add three serializable data classes, Compass, RemoteShell and DeviceModel, each holding destNum like their siblings, and update the interface doc to match. I keep them under NodeDetailRoute instead of stretching LogsType. These aren't logs, and a plain route lets the screen hand any NodeDetailRoute to a generic navigateTo callback.

Other places change with this. The nodes graph needs entries for the compass and remote shell, and they need the current Node from NodeRepository. RemoteShellViewModel needs a key per destNum so two nodes don't share a session. The DeviceModel entry still needs a look to see whether it is wired. A test should check that each new route round-trips through serialization with its destNum intact.